The application class has no shared place to keep login state, the user's avatar and gender, a web page to resume after login, SSO and cookie-sharing settings, or which tab to open next. Screens need this state app-wide. Crash reporting should also move to the newer entry point.

Right now ShopApplication holds a few static globals (flagQ, defaultCode, address, userInfo). At startup it initialises CrashReporter through init with the log upload URL, gets a Zalrelor2 client and its user info, and starts SsoInitRunnable on the thread pool. Other screens need more session state than that, so I add public static fields next to the existing ones. These are isLogin, headImage and gender. There is pendingWebviewData for a web page to go back to after login. There are ssoEnabled and shareCookies. Finally toHomePage, toCategory, toPersonalCenter and enterFlag act as navigation hints. Static fields follow the pattern this class already uses, so callers can read them as they read address. A wrapper object would be cleaner, but I'm not adding one.

Defaults matter. The user starts logged out with empty strings. SSO starts off, cookie sharing starts on, and enterFlag starts at 0. Because these are plain statics, they reset when the process dies, so a pending page is lost after a kill. I also switch the crash setup to CrashReporter.init2 with the same URL. Its behaviour still needs checking against the crash storage code. A test should pin down the defaults and confirm that init2 is called once in onCreate.